This adapter refers to RxJava types through unclear short names such as io.reactivex.u, io.reactivex.disposables.a_2 and io.reactivex.a.b.a_2. That makes the color loading path hard to read and review, and it does not match the library's public API. The adapter should name these types the way the library itself does, without changing how hair-dye colors are loaded or delivered.

Right now the adapter keeps its subscriptions in a field typed io.reactivex.disposables.a_2. When a sample's view is prepared, it wraps ret::getMakeupColors in a Callable through io.reactivex.u.c and flat-maps the result. If the view already has colors, it re-emits them with io.reactivex.u.b. Otherwise it falls back to a query. loadColors returns an io.reactivex.u, subscribes PanelDataCenter.queryColors on YmkDatabaseHelper.queryScheduler, and observes on io.reactivex.a.b.a_2.a(). None of these names says what it is. From the way they are used, u is RxJava's Single, the disposables holder is a CompositeDisposable, and the observe-on scheduler is the Android main thread, so I will name them Single, CompositeDisposable and AndroidSchedulers. The same unclear names appear in other files, for example EyeShadowPanel2 and LookEffectAdapter, so I rename them there in the same pass to keep the codebase consistent.

I am deliberately limiting this to type and class references. The short member calls (.a, .b, .c, .g) stay as they are, because renaming them is a wider and riskier change. Whether those calls line up with the real library methods still needs a separate look.

Behavior must not move. A test should pin down three things. First, cached colors are used without a database query. Second, an empty cache triggers the query on the query scheduler. Third, the result is applied on the main thread, and subscriptions still end up in the disposables field.